The download manager keeps its tasks in a plain list with no locking. The UI thread adds to and walks that list while the download thread drops tasks once they end or fail. When both happen at once, iteration can break. Walking the tasks should keep working while a download finishes in the background.

Today TaskManager holds mTaskList as an ArrayList and removes a task when it observes END or FAIL. That removal runs on the download thread. removeTask guards only its own loop: it returns right after remove so that loop never continues over the changed list. Any other iteration, like a UI-side for-each or hasDownloadWithId walking the list, can hit a ConcurrentModificationException or see a torn list while a task ends. Synchronizing every access would mean locking each caller, and those are spread across threads. Switching the field to a CopyOnWriteArrayList gives each iterator its own snapshot. The list is small and writes are rare, so copying on add and remove costs little. I also update the class doc and the comment in removeTask, since the early return is no longer what prevents the exception.

The test in TaskTest enqueues two tasks and moves the first through add, start and run. It then opens an iterator on mTaskList and ends that task mid-walk. The test should pin down that the iterator still yields the second task without throwing, and that hasDownloadWithId("a") is false afterwards. It reads mTaskList directly, so the field must stay package-visible.